The eight-electrode weighing screen tests wait for the app's server calls with their own wall-clock settling helper. The shared test base already settles the looper and pending calls. Having two settle routines is duplication, and they can drift apart. The tests should wait through the common settle path so every screen test settles the same way, and the fixture should only build records.

Right now EightElectrodeFixture.settleNow loops for up to 10 seconds of wall-clock time. On each pass it idles the main looper and checks OkGo's OkHttp dispatcher for running and queued calls. When the dispatcher is empty it idles once more, checks again and returns if it is still empty. If the calls never drain, it throws an AssertionError. Its comment says it exists because the looper clock stands still, so the screen's 30 s result timer and the search rounds don't expire while the server answers. The base test class already has settle(), described as doing the same job. I'm replacing every settleNow call in BaDianJiChengActivityTest with settle(). That covers the open helper, the steps after stepOn, and the user-switching clicks. Then I'm deleting settleNow along with the imports only it used: shadowOf, Looper, OkGo and Dispatcher.

I still need to confirm that AppTestBase.settle waits on pending OkGo calls. The 30 s timer and the search rounds must not fire early under it, because that was the stated reason for the separate helper. The existing assertions should pin this down: the 70.5kg weight text, the stored badianji records, the high-impedance toast with no record stored, and the switched sub-user's height and gender. If settle advances the clock too far, the result-timeout path would show up as failures there.